When the wallet is opened again from the launcher after every screen has closed, the PIN lock does not land where it should. The first screen to start is the splash, which only routes on to another screen, so the lock either covers that passing splash or does not fall at all. The lock should cover the screen the splash opens, and must not ask again once the PIN has been entered.

Right now onActivityStarted stops early unless startedActivities was 0. Only the first activity to start after the background is ever checked: it dispatches to AppLifecycle, possibly starts the lock, and clears wasInBackground. If that first activity is exempt, the lock is dropped for good. If it is not exempt, the lock falls on it. I want SplashActivity in the application's exemptActivities, but under the current logic that would throw the lock away. The screen the splash opens usually starts while the splash is still started, and the early return skips it.

So I keep the AppLifecycle dispatch tied to the count going from 0. I check every start while wasInBackground is still set. An exempt activity returns without clearing the flag, so the lock stays due. The lock activity is the exception: when it comes back itself, it clears the flag and never starts another lock over itself. This matters because VerifyPinActivity is also in the exempt set. The first other start clears the flag and asks the listener. I assume wasInBackground is set again when the count drops back to 0, but the stop side still needs a look.

Tests should cover three things. A launcher intent to the splash starts no lock. The screen the splash opens is the one covered. Once the PIN check finishes, the main screen restarting under it is not covered again.